The channel row and reminder code types its drag-to-reorder state and its notification permission requester with opaque wrapper types, `oa.y_2` and `e.k_2`. These are hard to read, hard to mock in tests, and hide what they do. They should use the real reorderable list state and the standard activity-result launcher.

Today `ChannelRowContent` takes `reorderState` as `oa.y_2` and `permissionRequester` as `e.k_2`. What these classes are is unclear. The same `e.k_2` flows through `GameListBuilder`, `ReminderChannelContent` and the Java reminder toggles. There, permission requests go through `K()` and the permission check goes through `a.a_2.h`. In `RemindersTest` a real `ActivityResultLauncher<String>` has to be wrapped in `e.k_2` just to be passed in. That shows the wrapper adds nothing but indirection. I'll type the parameters as `ReorderableLazyListState` and `ActivityResultLauncher<String>` directly. I won't keep a thin adapter around them, because every consumer only needs the launcher's standard API.

This can't be done in one file. Every constructor in the chain has to change together, or the code won't compile. That includes `GameListBuilder`, `ReminderChannelContent`, `GameReminderToggle` and `GameReminderToggleAction`. The toggles then call `launch(Manifest.permission.POST_NOTIFICATIONS)` and `ContextCompat.checkSelfPermission`. The test should confirm that the plain launcher receives exactly `POST_NOTIFICATIONS` when permission is missing on API 33 and later. It should also confirm that the channel is parked in `pendingChannel` first.